The import type chooser and related import dialog code compare and return bare bytes (1, 2, 3, 4, 5) to mean automatic balancing, actual values/movements, cumulated balances, mirror/analysis balance and opening balance. A reader has to rely on scattered comments to know what each number means, and a mismatch between panels would go unnoticed. The import type should be expressed by its meaning in this panel and in the places that share the same codes. Behaviour must stay identical.

Right now ImportTypeChooserPanel.setImportType selects each radio button by comparing the byte with a literal: 2 for actual values, 4 for mirror, 3 for cumulated and 1 for balancing. getImportType checks mirror, then cumulated, then balancing, and falls back to 2. DefaultImportDialogPanel and DefaultImportContext use the same literals, and comments such as "2 = verkehrszahlen" and "3 = susaSaldo" are the only record of what they mean. The codes are defined in one place, SuSaDocument, which already has named constants for them. I plan to refer to those constants directly rather than add a private enum or local constants, because a second mapping could drift away from the first.

The mapping has to stay exact. TYPE_VERKEHRSZAHLEN stands for 2, TYPE_SUSA_SALDO for 3, TYPE_ANALYSIS_SALDO for 4 (mirror), TYPE_AUTOBOOKING for 1 and TYPE_OPENING_BALANCE for 5. I need to check those values in SuSaDocument before replacing anything. The constants also have to be byte-compatible so that the return statements still compile without a cast. The order of checks in getImportType and the fallback to actual values stay as they are. In the two-radio dialog variant, every code except verkehrszahlen still selects balances. The &&/|| precedence in the booking-period visibility condition also stays untouched.

The same replacement goes into DefaultImportDialogPanel and into DefaultImportContext.isActualImport and its susaSaldo handler, so all three files read the same way. A test should round-trip each code through setImportType and getImportType. It should also confirm that deselecting everything returns TYPE_VERKEHRSZAHLEN.